When restoring memory points, a save that fails partway through is treated as if it succeeded. Restore keeps going with the next favorite, or reports completion with 0 after the home save. A failed save should end restore and report -1, so callers learn that restore did not complete correctly.

In the save-completion callback of MemoryPointBackup, the listener checks groupId against favoriteSaveId and homeSaveId. When a favorite save completes, it moves on to the next point, or to retrieving home data if restoringHome is set. When the home save completes, it calls notifyRestoreFinished(0). The result code is never consulted on either path. A rejected save is therefore indistinguishable from a successful one, and the chain runs to the end and reports success.

I'll gate the favorite branch on code == MemoryPointControllerResultCode.SUCCESS. On failure it calls notifyRestoreFinished(-1) and returns before starting any further retrieval. For the home save I'll map the code directly to 0 or -1. I'm stopping at the first failure rather than skipping the bad point and carrying on. Once a save fails, the restored state is already partial, and continuing would only hide that. Unrelated groupIds are still ignored. Tests should check three things: a failed favorite save stops the chain and reports -1 once, a failed home save reports -1, and a fully successful restore still reports 0.